The order list adapter does not build against the real RecyclerView and ButterKnife APIs. It extends a RecyclerView type with an unclear name and uses a view holder type with an unclear name. Its `@BindView` annotations carry no view ids, and it calls `ButterKnife.b` instead of the binding entry point. As a result the orders screen cannot compile, and its row fields would never be bound to their views. The adapter should use the standard adapter and view holder types and bind each row field to its matching layout id, so the order list shows its orders and its loading/retry footer again.

Right now `OrderListAdapter` declares itself as `RecyclerView.g_2<RecyclerView.d0_2>`. `onCreateViewHolder`, `onBindViewHolder`, `MovieVH` and `LoadingVH` are all typed against `d0_2`. The meaning of those names is unclear, and they are not part of androidx RecyclerView, so the class cannot compile. `MovieVH` has the same problem. Every `@BindView` is bare, with no id, which ButterKnife needs in order to find a view. The constructor also calls `ButterKnife.b(this, itemView)` where the library's method is `bind`. Even if the types resolved, the order date, card, status, price, order id, shipping title, track-shipment and payment-mode views would stay unbound.

The fix is to move every signature to `RecyclerView.Adapter<RecyclerView.ViewHolder>` and `RecyclerView.ViewHolder`, keeping the two view types, ITEM (0) and LOADING (1), as they are. Each `MovieVH` field gets its own id: `txt_order_date`, `card_main`, `txt_order_status`, `txt_rs`, `txt_order_id`, `txt_shipping_details_title`, `txt_trackshipment` and `txt_payment_mode`. The binding call becomes `ButterKnife.bind`. The new country and currency adapters look up their rows with plain `findViewById`, and I could do the same here. I keep ButterKnife instead, because the field layout and the library stay as they are, the change stays small, and it matches how `ProductDetailsListAdapter` and `AgentListAdapter` are being repaired. I do need to confirm that the order item layout really defines each of those ids with a matching view type, for example that `card_main` is a `CardView`. A mismatch would only show up at runtime when ButterKnife binds.

Other adapters have the same broken base types and bare annotations, and they need the same treatment. `ProductDetailsListAdapter` also needs its Glide and progress-drawable calls restored, and `AgentListAdapter` needs its view holder fixed. Any remaining classes in the project that still use these unclear RecyclerView names probably need a look too. `LoadingVH` only changes its supertype here. Its progress bar, retry button and error text are not ButterKnife fields in the part I am editing, so I leave their lookup alone.

A test should inflate each view type through `onCreateViewHolder` and check two things: that viewType 0 returns a `MovieVH` with every annotated field non-null, and that viewType 1 returns a `LoadingVH`. Binding an order should put its date, status, amount, id and payment mode into the expected `TextView`s. For the footer, a tap on either the retry button or the error layout should hide the error and show the progress view again.